When a farm area's half-size is not a multiple of three, such as the default area's 16, the cell centres that FarmGrid.cellCenters produces fall off the 3-block grid. They should always land on grid positions so cells line up with the snapped layout.

Right now cellCenters snaps the raw centre with snapToGrid, then steps offsets by CELL_SIZE (3) starting from -halfSize. That only stays on the grid when halfSize is itself a multiple of three. With halfSize 4 the offsets are -4, -1 and 2, and with 16 they start at -16. Added to an already snapped centre, every cell drifts off the grid, so neighbouring areas and anything that relies on snapToGrid stop lining up. The comment even gives -4, -1 and 2 as the intended offsets.

My fix is to start the loop at -halfSize / CELL_SIZE * CELL_SIZE. Java's integer division truncates toward zero, so this is the largest multiple of three that is no more than halfSize, negated. Every offset then stays a multiple of three, and the range is symmetric: -3..3 for 4 and -15..15 for 16.

I prefer this to snapping each cell afterwards. Snapping could collapse two cells onto one position, and it still would not stop the cells being laid out off-centre. A halfSize below three now yields only the centre cell.

The test should call cellCenters with halfSize 16 and check two things: the nearest cell, (1,63,1), comes first, and every centre's x and z are unchanged by snapToGrid. I also need to update the comment.